The school web page screen misbehaves in a few ways. When a page asks for several media permissions at once, such as camera and microphone together, only the first one is granted and the rest are silently dropped, so video calls or recordings fail. A request containing nothing recognised is left unanswered. Leaving the screen while the school token is still loading can end in a crash once the response arrives. HTTPS pages also currently pull in plain HTTP content. All requested supported permissions should be granted, unsupported ones refused, late callbacks ignored, and mixed content blocked.

Today the permission handling in the WebChromeClient looks only at request.getResources()[0] and switches on it. If the first entry is video capture, only video capture is granted, even when audio capture was requested in the same call. That explains the broken camera-plus-microphone pages. If the first entry matches none of the cases, the default branch does nothing, so the request is neither granted nor denied and the page waits. The origin check before it already denies foreign requests, and I keep that as it is.

I'll loop over every requested resource and collect the ones in the supported set: video capture, audio capture, protected media ID and MIDI sysex. I can let those cases fall through into one branch. Then I grant that whole collection in one call, or call deny when it is empty. I prefer this over calling grant once per resource. PermissionRequest is meant to be answered once, and one grant that carries an array lists exactly what is allowed. Resources I don't recognise are left out of the granted set, so a request with both kinds still gets a partial grant and not a refusal.

The crash risk comes from asynchronous work that outlives the screen. The callback passed to searchSiteSchoolToken dismisses the loading dialog and then goes on to use the view. If the activity has been torn down by then, webView is probably nulled in onDestroy. That needs a check in the teardown code. If it is, this callback dereferences null. I'll return early after dismissLoading when webView is null, so the dialog is still cleaned up. The webView.post runnable has the same gap, so I'll check webView again inside the lambda before calling loadUrl. Separately, I'll change setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. HTTPS pages then no longer load HTTP subresources. Any school page that depends on such resources will need its content served over HTTPS, which is worth checking with the site owners. I need imports for ArrayList and List.

Tests should cover a request for both video and audio capture, expecting a single grant that contains both. A request with only an unsupported resource should get deny. A mixed request should get a grant limited to the supported entries. A request from a different origin should still be denied. For the lifecycle fix, finishing the activity before the token callback or the posted runnable runs should not throw.